When a page inside the in-app web view asks the user to pick photos from the album or take a picture, the chosen images never get back to the page. The activity has no handling for that result, so nothing can be previewed and nothing can be uploaded. The page should receive each image: something small enough to show as a preview, plus the original file path so the full image can be uploaded.

The web view activity already launches image selection and the camera under the request codes SELECT_IMAGE_FROM_LOCAL and TAKE_PICTURE. It has no onActivityResult override, though, so whatever the picker returns is dropped. The picker puts the selected files in the "picpaths" extra as a serializable list of string paths. I will override onActivityResult, call super first, and return early when the intent is null, the request code is neither of those two, or "picpaths" is missing. For each path I build a JSON object with two fields. "imageUrl" holds a data:image/png;base64 URL made from the thumbnail, using ImageUtil.getBase64String on StringUtils.getThumbnailImagePath(path). "imagePath" holds the original path. The resulting array goes to the page through the existing callJSMethod as previewImages(...).

I send the thumbnail rather than the full image because base64 of a full-resolution photo would make a very large JS call string. The page only needs a preview, and the upload uses the path. A JSONException on one entry is caught per item, so the other images still go through. The cast of the extra to ArrayList<String> is unchecked and assumes the picker always returns that type. Whether the thumbnail file exists when this runs, and whether the page actually defines previewImages, both still need checking. A test should confirm that the page gets one entry per selected path with both fields filled in, and that any other request code does not call into the page.